The incoming single-message handler on the main chat screen is built on an unclear coroutine helper and on view-model accessors that no longer match MainViewModel, so it does not fit the rest of the chat code. It should run on standard Kotlin coroutines and the view model's current members, so incoming messages keep being decrypted, stored and acted on.

Today SingleMessageHandler does the following:
- It reads `owner.keyPairManager` and `user.state.value`/`chatUser.state.value`.
- It builds the message with `getChatMessage` and passes it through `owner.attachStickerIcon`, returning early on null.
- It hands the result to a `ChatMessageUpdateJob` through `I_2.c0(CoroutineDispatchers.io)`.
- If the message says the user left, it calls `updateSessionState(false)`.

The dispatcher wrapper is unclear, and the same pattern appears in MessageEventSender, RoomTimestampUpdater and MessageEventLauncher, which I am moving together. My plan for the handler:
- Swap the dispatcher wrapper for `withContext(Dispatchers.IO)`.
- Read `mKeyPairManager`, `user.value` and `chatUser.value`.
- Enrich through the companion `addIconFileUrl`, which MessageListHandler also switches to.
- Call `owner.updateChatMessages` directly instead of going through a separate job class.

The early return on a null enrichment goes away here, because `addIconFileUrl`'s result is used directly. That needs a check: does it ever return null? The comment about `attachStickerIcon` rejecting messages should be reviewed too. A null `getChatMessage` result must still drop the message before any update or session change.

A test should pin down three things:
- A built message reaches `updateChatMessages` with its icon URL attached.
- A left-chat message sets the session state to false.
- An unbuildable socket message changes nothing.